Every Robolectric test that talks to the local Zenneto server repeats the same setup and teardown. Each one starts a ZennetoServer on a free port, points the "zenneto.server" system property at it, and clears it and stops the server afterwards. The duplication invites drift between tests. One shared piece of test setup should provide a started app for these tests instead.

Right now AudioBrowserHelperTest, VideoRadioTest, MediaNotificationTest, WakeUpAlarmTest, EpisodePlaybackTest, GonggamSendAtTest and BoraAtTest each declare a ZennetoServer field. Each has a @Before that calls ZennetoServer.start(0) and sets "zenneto.server" to server.address(), and an @After that clears the property and stops the server. The playback tests also call LiveRadioTest.reset() in that same @After. That mixes server lifecycle with playback cleanup, and any change to how the app is brought up for tests has to be made seven times.

I'll move the server lifecycle into a JUnit rule, StartedApp, in com.selrelix.zenneto, and declare it with @Rule in each test. A rule is preferable to a base class because these tests already differ in their @Config shadows and annotations. The playback tests keep an @After, renamed resetPlayback, that only calls LiveRadioTest.reset(). I still need to check the order: JUnit runs @After methods inside the rule's statement, so the reset probably runs before the rule tears the server down. The rule must clear the property and stop the server even when a test fails. The existing tests, run unchanged in their bodies, should show that the rule provides the same environment.